The cap computation in AspectRatioImageView is cluttered with explicit double casts on every operand. This makes a short formula hard to read and review. It should be written plainly, and it must behave exactly as it does today, including the documented example where width 1000, ratio 0.5 and padding 20 give a cap of 480.

Right now each branch computes parentMaxWidth and parentMaxHeight by casting the layout dimension, or the parent's measured size, to double. It then multiplies by widthRatio or heightRatio and subtracts the padding, which is also cast to double. If the ratios are doubles, Java already promotes the int operand in the multiplication, and the product stays double when the int padding is subtracted. In that case the casts change nothing, so I can simply drop them. I still need to confirm that widthRatio and heightRatio really are declared as double. If they were float, the expression would be computed in float before being widened, and that could shift the result slightly.

There is no int overflow risk, because the multiplication always involves the ratio. The branch conditions stay as they are: layoutParams.width > 0 and layoutParams.height > 0. The later rule that ignores a non-positive cap is also untouched. A test should pin down the commented example, where 1000 × 0.5 − 20 equals 480. It should also cover the measured-size fallback for both width and height, and a zero-measured parent, where the cap is ignored.